Opening a hot-list news item builds the news page's router URL with a SHYUrlConstant suffix helper under its old name, getActivityStackPathParam. That helper is being renamed in SHYUrlConstant. Every place that opens the news page must use the new name, so the project keeps compiling and news links open exactly as they do now.

When a row in HotBangNewsAdapter is clicked, the code fills a Bundle for SHYActivity. It puts the package path under shyPageFrameUrl and the app ID com.tencent.shy.news_zixuangu under shyAppID. The router URL is SHYUrlConstant.indexIdUrl(item.getNews_id()) with the suffix from getActivityStackPathParam() appended. That helper is being renamed in SHYUrlConstant, so this call site has to point at pathnameSuffix(). Other call sites build the same shyRouterUrl and need the same switch: HSFinanceListAdapter, ActivityJump, CStockDetailNewsView, SearchNewsItemView, both branches in StockRssSubjectView, and StockGonggaoBigEventListAdapter. I still need to search the project for any reference left over.

I would rather update the callers than keep the old name as an alias. An alias leaves two names for one suffix and invites drift. This only works if the renamed method returns the same string, which I still need to confirm in SHYUrlConstant. Nothing else in the click path changes, including the Activity cast on the context. A test should check that shyRouterUrl equals indexIdUrl(id) followed by the suffix, character for character, matching the old output.